The procedures that apply, check or remove the mod's status effects wrap each registry lookup in an explicit (MobEffect) cast, and some wrap entity lookups in (EntityType<?>). These casts add noise. They also keep imports alive only to serve them. The code should read cleanly without these redundant casts, and no effect or spawn behaviour should change.

In the RCT burnout handler, the server-side branch gives the entity BRAIN_DAMAGE and FATIGUE for 6000 ticks at amplifier 0, with both boolean flags true. It does this by building a MobEffectInstance from JujutsucraftModMobEffects.BRAIN_DAMAGE.get() and FATIGUE.get(), each cast to MobEffect. The registry objects' get() probably already returns a MobEffect subtype, so the cast does nothing. Removing it leaves the MobEffect import unused, so that import goes too. MobEffectInstance and MobEffects stay imported because they are still used. The same cleanup is worth doing across the other procedures at once, so the style stays consistent. That covers the Sukuna enchain tick, the idle death gamble, and the curse technique key handler. The entity-spawn casts to EntityType<?> in the domain procedure fall under it as well.

I'm deleting the casts rather than changing how the effects are fetched. A different fetch would widen the change for no gain. There is one risk. If any registry object were declared with a looser type, compilation would fail, so I still need to check that each one is typed as MobEffect or EntityType. Behaviour should not change. Compiling is the main check, plus a quick in-game run confirming the burnout still applies both effects and clears Reversal1.